Several screens guard their slide-animated navigation with SDK checks written as bare numbers, such as `SDK_INT > 15`, and elsewhere `> 10` or `<= 15`. A reader has to recall which Android release each number stands for before they can tell whether a check matches the API it protects, such as `ActivityOptions.makeCustomAnimation` and `startActivity(Intent, Bundle)` from API 16. The language screen has four of these checks in its menu handling. They should state the release by name so they read clearly and stay consistent across the app. Behaviour on every device must stay exactly as it is today.

In the language screen's options-menu handler, the more-apps, menu report, action report and settings cases each start their target activity with an `ActivityOptions.makeCustomAnimation` bundle only when `android.os.Build.VERSION.SDK_INT > 15`. Otherwise they fall through to a plain start. The nearby comment already explains that the API exists only from 16. The threshold is correct, but it is a magic number, and the same literal shows up in other screens and fragments.

I'll compare against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. That keeps `>` as the operator, so the branch still runs on API 16 and above. I could rewrite the check as `>= JELLY_BEAN`, which may read more naturally. But keeping the operator and swapping only the literal makes the change obviously behaviour-neutral. It also matches how the `<= 15` checks in the battery fragment become `<= ICE_CREAM_SANDWICH_MR1`, and how the `> 10` check becomes `> GINGERBREAD_MR1`. I keep the fully qualified `android.os.Build` form already used in this file rather than adding an import. The comments mentioning API 16 stay accurate as they are.

The same substitution has to be made in the tab activity, the more-apps activity, the battery fragment and the storage/memory fragment, where the `totalMem` gate also uses 15. Other files probably carry the same pattern and still need a look. A test for this is mostly a guard against regressions. On an API 15 device or emulator each menu item should take the plain `startActivity` path. On API 16 it should use the animated path followed by `super.finish()`. A compile check confirms the constant resolves against the configured SDK.